In the paragraph list item composable, the local spacing values are misnamed: the one called "small" is 16.dp and the one called "medium" is 12.dp, so "small" is actually the larger of the two. Anyone reading or adjusting the icon, text, tag and divider spacing is easily misled, and a future tweak could pick the wrong value. Please make the size names match their values. The rendered item must not change at all: every padding, margin and gone-margin should keep exactly the dp value it has today.

Right now the composable declares three remembered dp values: dimenSizeSmall as 16.dp, dimenSizeMedium as 12.dp and dimenSizeLarge as 24.dp. The names for the first two are inverted relative to their values. The nearby comment already describes the layout in numbers: with a start icon the text begins 16 + 24 + 12 = 52.dp from the edge, and without one it begins 16.dp in. In code, that 16 is spelled dimenSizeSmall and that 12 is spelled dimenSizeMedium, which is backwards and makes the comment harder to match to the code.

The problem is purely in the naming, not the numbers. The spacing is correct and matches the intended layout. So I want to swap the declarations, making dimenSizeMedium 16.dp and dimenSizeSmall 12.dp, and then swap every usage so each call site resolves to the same dp it uses today. The other option the code suggests is to keep the names and change the values, but that would shift every padding and margin and visibly change the item, which is not the goal. Introducing new, differently named tokens would also work, but it widens the change for no gain. These are local vals inside this function, so renaming them in place is probably self-contained. I should still search the project for any other reference before relying on that.

The usages I must swap are the start icon padding (start, top, bottom), the text wrapper's vertical padding, the divider's horizontal padding, and the end icon padding (top, end, bottom). All of these are 16.dp today and become dimenSizeMedium. In the opposite direction, the branches that pick 12.dp need care. startSpaceWidth and endSpaceWidth are 12.dp when an icon is present and 16.dp otherwise. The start text column's top and bottom margins are 12.dp when iconEndRes is present or hasEndTextWrapper is true, and 16.dp otherwise, with a goneMargin of 12.dp. Its end goneMargin is 16.dp when iconEndRes is null and 12.dp otherwise. For the end wrapper, the start margin is 16.dp, and the top and bottom margins are 12.dp with a start icon and 16.dp without, each with a goneMargin of 16.dp.

The main risk is the if/else branches. A name swap that only touches one branch, or that turns a condition around without swapping both arms, would quietly flip spacing in only some icon and text combinations. For each conditional, I will exchange the names in both arms rather than invert the condition. That keeps the conditions exactly as they are and makes each spot easy to check: same condition, same value, new name. The goneMargin arguments are easy to miss because they sit right next to margin, so I will check each one against its old value.

Nothing outside this function should need to change. dimenSizeLarge, the 72.dp minimum-height rule and the 0.dp margins stay untouched. The 52.dp comment stays accurate and now reads naturally against the names.

For verification, a screenshot or layout test should pin the measured positions across combinations. It should cover a start icon present and absent, an end icon present and absent, end texts or a tag present and absent, and the divider shown. The text start offset should stay 52.dp with a start icon and 16.dp without. Icon padding and divider insets should stay 16.dp. Vertical margins should follow the same 12.dp versus 16.dp choice as before. Any difference from the current rendering means a usage was swapped wrongly.